The class that scans the storage directory for saved account statistics is very hard to follow. Its parameters are called repository, format and cutoff, but they actually hold the view model, a region and an account id. Its entry point is called invokeSuspend, and its imports are aliased to unrelated names. Entries are chosen through a date-style "matches" check against that so-called cutoff, when what is wanted is exactly the saved sessions that belong to the given account. The scanner should read plainly as "sessions of this account in this region" and publish those to the view model's sessions, so that callers and future readers are not misled.

Today LocalBookScanner takes the AccountStatisticsViewModel under the name repository, a Region under the name format, and a Long under the name cutoff. Its invokeSuspend grabs the view model's sessions and lists the files in analytics.dir. A null listing becomes an empty list. It keeps files whose extension, compared case-insensitively, equals the region name; a file with no dot never matches. Each file is decoded first as a single AccountStatisticsDTO. If that fails, it is decoded as an AccountStatisticsDataDTO map, and a file that is neither is skipped. Entries are chosen with DateUtils.matches(accountId, cutoff), and the result goes to sessions through a call named j. The name cutoff and the DateUtils helper suggest a time bound, but the caller passes the account id, and the job that launches this scanner names that value duration. The same confusion runs through the sibling code: loadList takes a force flag that is really an isRussianLocale flag, and delayedFetch stores an account id in a variable called format.

The fix is to say what the code means. I will rename the fields to viewModel, region and accountId and drop the import aliases in favour of JsonHolder, AccountStatisticsDTO and AccountStatisticsDataDTO. I will compare entries with plain equality, data.accountId == accountId, instead of going through DateUtils. That import then goes away. I still need to check that DateUtils.matches gave the same result for these arguments; if it did anything looser than equality, this is a deliberate tightening. I will rename invokeSuspend to run, because this is a plain class, not a coroutine body. I will publish with resultFlow?.value = books, assuming j is that flow's value setter; the holder's type name, e7.Z_2, is unclear, and I should confirm that the value property exists on it.

The file handling stays as it is: the case-insensitive extension check, the no-dot rule, single-entry decoding with the map as fallback, skipping files that are neither, taking only the first matching entry from a map via find, and an empty list when the directory is missing. The filter applied after mapNotNull is redundant now, but it does no harm.

Callers have to move with this. RegionSyncJob and RegionTaskLambda must call run() and pass the account id. While I am there I will give RegionSyncJob and loadList honest parameter names and switch RegionSyncJob from B_2 to CoroutineScope. Tests should pin down the following: a missing directory yields an empty sessions value, extensions match in either case, files with other extensions or no dot are ignored, a single-entry file is kept only when its account id equals the one given, a map file contributes its matching entry, and an undecodable file is skipped.